The shared app event bus is fetched under a `ServiceRegistry` type whose package differs from class to class, for example `messaging`, `events`, `registry` and `services`. `FolderOptionManager` uses the `messaging` one. Every caller, this manager included, should obtain the one event bus under a single, consistently named type.

Today `FolderOptionManager` imports `com.jalnetor.commons.messaging.ServiceRegistry`. It keeps it in its `bus` field, set from `ServiceLocator.get(ServiceRegistry.class)` in the constructor before `load()` runs. Other classes ask the locator for a `ServiceRegistry` from other packages, so they may not get the same object, and the name hides what it is. `CollectionUtils.createSubscriber` already calls this object "the app's event bus". I could keep the `ServiceRegistry` name and just settle on one package. Naming the type `EventBus` in `com.jalnetor.commons.events` says what it does, so I change the import, the field type and the locator key together. The existing import of `CollectionUtils` from `com.jalnetor.commons.utils` still needs a look; the `createSubscriber` helper changes along with this.

Every call this class makes on `bus` still needs a look, to check it exists on `EventBus`. Elsewhere `PreferencesStore` relies on `get(...)`, which suggests the API carries over. The locator must also have a binding for `EventBus.class`, or construction probably fails. A test should build the manager and check that its bus is the same instance the other classes get from `ServiceLocator`.